The app's web pages are loaded from a server address that is typed out in full, again and again, in many screens. The news section of the column page, with its four category tabs, is one of them, and so are the home tabs, the joke page and the reply page. Moving to another server means finding and editing every copy, and a missed copy leaves some screens pointing at the old host. All web page URLs should be built from one place that holds the server base address. The paths and query parameters each screen requests must stay exactly as they are today.

In LbymActivity, the news branch sets click listeners on four category tabs. Each listener toggles the tab indicator images and then calls webView.loadUrl with a hardcoded absolute address to client/xwtd.aspx, passing a different classId GUID. The same host prefix is repeated in every listener and in other classes. Among them are TabMainActivity, TabMainActivity_back, TabJokeActivity and WebViewReplyActivity, where the same prefix appears in bundle "UrlsName" values and direct loads. The problem is duplication. There is no single source for the server base, so a host change is a manual search across the whole app.

I plan to take the base from WebUrlFactory in the webservice package, which already groups web-service concerns. I will put a server base constant there and import it here, so each call becomes that base plus the relative path. A small helper taking a classId would remove some of the repetition in this file, but the fix that matters is the host. Keeping the rest of each string literal means the requested path and query are exactly what they were. That keeps this change mechanical and easy to check across all the files.

The main edge case is the slash at the join. The paths here start with "client/" and no leading slash, so the base has to end in a slash. In the article links on the main tabs, the old string had a double slash before client. Writing those as the base plus "/client/..." keeps that double slash as it was. I will not normalise it in this pass. The classId GUIDs and query parameters must be carried over character for character, because a single typo would quietly load the wrong category. Every touched file also needs the WebUrlFactory import, and some files in the set probably already have it. After that I still need to search the project for any leftover literal host.

A test should check that each of the four news tabs loads the base followed by "client/xwtd.aspx?classId=" and its own GUID, and that the indicator visibility for each tab is unchanged. It should also check that changing the base in that one place changes the host on every screen, and that no duplicate slash appears where there was none before.